Several settings methods carry a stray "2" suffix, and some settings have misleading names. For example, setSavedCategories2 sits next to getSavedCategories, and the current-wallpaper data is exposed as a "session" or "account". Callers should use names that say what the methods do, so the code is easier to read and maintain.

The settings class pairs getSavedCategories with setSavedCategories2, and the same pattern repeats for favorite wallpapers and saved custom categories. The setters also build a logMessage string that nothing uses. getSession returns an Account2 built from "username", "password" and "session" keys, but what it really stores is the current wallpaper's id, url and credits. I am renaming the setters to drop the suffix, removing the dead log strings, and renaming the session accessor and its keys to describe the wallpaper. The stored preference key strings stay exactly the same, so existing saved data keeps loading.

This is a rename and not a behaviour change, so every caller has to move with it. That includes the repository that saves the valid categories, the host activity, and the tests for the scheduler, the server client and this home screen. The tests here only need setSavedCategories. They should still show that the interval stepping and the start/stop scheduling work, and that a second tap within 1500 ms is ignored. Other callers of the old names probably remain in files I haven't opened yet and still need a look, because any leftover call will fail to compile.